In the photos fragment's binding code, the local variables that hold the button texts have names that point at Android string resources. The values actually come from the photos view model getters. The permission button's variable is the worst case: it is named after a "permission" string but holds the result of getAllowAccessText. Anyone reading or debugging the binding is sent looking in the wrong place. The names should say which view model getter each value comes from. What the album, camera and permission buttons display must not change, including when the view model is null.

Right now executeBindings declares three local strings, selectGalleryTextAndroidStringSelectGallery, cameraTextAndroidStringCamera and permissionsTextAndroidStringPermission. Each one is filled from mPhotosViewModel through getSelectGalleryText, getCameraText and getAllowAccessText, and only under its own dirty-flag mask. The values are then passed to TextViewBindingAdapter.setText for albumBtn, cameraBtn and permissionButton. The names suggest a string-resource lookup that never happens in this method, and the permission name does not even match the getter it reads. That mismatch is the real problem. The logic itself is fine.

I'm going to rename the locals after their source: photosViewModelSelectGalleryText, photosViewModelCameraText and photosViewModelAllowAccessText. I prefer this to renaming after the target view, such as albumBtnText. The existing comments already describe values in terms of the view model. Reading a name like photosViewModelAllowAccessText tells me straight away which getter to inspect. A sibling binding for the others fragment is getting the same source-based naming at the same time, so the two stay consistent.

Nothing else moves. The masks stay as they are: 0x1f for the outer check, 0x13 for the camera text, and 0x19 for the permission text, which the comment describes as flags 0, 3 and 4. The album text is applied under 0x15. The null-model path still leaves every value at null, so the buttons are cleared instead of keeping stale text. Both existing comments stay accurate, and each rename has to cover the declaration, the assignment and the setText call. These are method-local names, so I expect nothing outside executeBindings to reference them. I'll still check that no helper or hand-written code refers to the old names.

A test should pin down the behaviour, not the names. With a view model bound, the album, camera and permission buttons should show getSelectGalleryText, getCameraText and getAllowAccessText respectively. After the matching property is invalidated, only that button should update. Binding a null view model should clear all three texts.